When a member is issued a course package with many combination groups, the balances sent to the server can land in the wrong field after scrolling the list. A count-limited group can get a term value, or the reverse. Each group should keep its balance in its own field (validNum or validTermNum) regardless of view recycling.

In convert, the adapter works out combineGroupLimtType from item.validTermOption and shows validNum or validTermNum in etBalance. It already stores the bean as the view's tag and reads it back in the text-changed listener, so the listener writes to the item the view currently shows. But the listener still branches on the captured combineGroupLimtType, which belongs to whichever item the lambda was created for. When a recycled view moves from a count group to a term group, or the other way, the write goes to the right bean but the wrong field. Setting the text on rebind probably fires the listener too, so just scrolling is enough to corrupt data.

The fix is to work out the limit type inside the listener from bean.validTermOption. That stays consistent with the tag approach already used, and it avoids reinstalling or removing listeners. A test should issue a package with enough groups of both kinds (say six count and six term) to force recycling. It should scroll through, submit, and check that a term group's validNum and a count group's validTermNum are still empty in the sent setmealList.